If the splash screen is closed or backed out of before its 3-second delay ends, the app still opens the next screen afterwards, either Registration_form or Material, which is unexpected. Also, the clear-top flag is set on the intent only after it has been started, so it never applies. A splash that is dismissed early should open nothing, and the flag should take effect.

Right now MainActivity creates a local Handler in onCreate and posts runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves the splash before the delay runs out, runnable still fires later. It then starts Registration_form or Material from a destroyed activity, and in the registered branch it calls finish() on it. Inside runnable, each branch calls startActivity(intent) before intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). The flag is set too late, so the launch never uses it.

I'll make the handler a field and remove runnable's callbacks in onDestroy. That ties cancellation to the splash's lifetime. I'm using onDestroy rather than onPause or onStop because those would also cancel the launch when the app only goes to the background during the splash. I'll also set the flag before startActivity in both branches. The back-stack behaviour in the doc comment stays as it is: unregistered keeps the splash, registered finishes it. A test should check two things. Finishing the splash before 3 seconds launches no activity, and a normal wait launches the right screen with FLAG_ACTIVITY_CLEAR_TOP set.